Every network helper class repeats the same check for unsuccessful HTTP responses inside its response callback. That check should happen in one shared place, so non-2xx replies are handled the same way everywhere and new request classes do not have to remember to copy it.

Right now FamilyPosition builds its OkHttpClient with only a 5-second read timeout. In onResponse it checks response.isSuccessful(). If that fails, it closes the response and calls onFailure by hand with an IOException reading "HTTP " plus the status code. The same block is copied into OrderDetail, MyFamily, GuardList, Login, MyOrder, OrderList, JoinFamily, MySpecGuardDetail, About and probably more. The copies can drift, and any class that leaves it out hands an error body to gson.

I plan to rely on a shared interceptor, Urls.ERROR_STATUS, added in every createClient. I still need to confirm it throws an IOException for unsuccessful statuses. OkHttp then routes that exception to onFailure, so each per-class check can go. I prefer this to a common base callback because the client builder is already the single spot every class touches.

The failure message text may now differ from "HTTP <code>", so I need to check callers that show it. A test should pin down that a 500 reply reaches onFailure and never reaches gson parsing.